On the accounts summary screen, the house, room and payment-path filters and the totals list are filled from background threads. Changing filters quickly can show the wrong data: an older query that finishes late can overwrite the newer totals, and the room list can come back for a house that is no longer selected. Lists the UI is reading can also be emptied and refilled while they are in use. This can show misleading totals or crash. The screen should always show the results of the latest selection. The detail screen has the same problem with its list.

Right now `loadHouseData`, `loadRoomData` and `loadPathData` start a thread that calls `clear()` on the shared `houses`, `rooms` or `paths` list and then refills it through `setAllFilterData`. That all happens off the main thread, while the filter views read those same lists on the main thread. `loadRoomData` also reads `houseStr` inside the worker, so it queries whatever house is selected when the thread happens to run. `loadList` writes `tempList` and `abook` from the worker and then sends message 4. If two loads overlap, the one that finishes last wins, even when it is the older one.

I want the query to stay on the worker and the shared state to change only on the main thread. So each loader collects its data into a local, then posts the `clear()` and `setAllFilterData` call through `runOnUiThread`. I considered synchronizing the lists or using thread-safe collections instead. That would not help, because the adapters and filter views read the lists without locks, and it does nothing about ordering. Cancelling earlier threads is not practical with bare `new Thread` either. Checking for staleness on the main thread is simpler. For rooms, I capture `houseStr` before the thread starts, query with that value, and on the main thread drop the result if `houseStr` has changed. The newer house's own load brings its rooms. For the totals, I keep an int counter `loads`, take a ticket with `++loads` at the start of `loadList`, and publish only if the ticket still matches. `loadList` is probably always called from the main thread, so the counter is touched on one thread only. That is worth checking against every caller. The room check calls `house.equals`, which assumes `houseStr` is never null when a room load starts. I need to confirm that.

The detail activity builds its adapter list the same way, so it gets the same treatment: fetch on the worker, then `clear()` and `addAll` inside `runOnUiThread`. It still sends message 4 from the worker. That keeps the list change ahead of the refresh only if `handler` runs on the main looper, because then both posts land in order on the same queue. I should check how that handler is created.

Tests should cover these cases. Two `loadList` calls whose queries finish in reverse order must leave the second call's `tempList` and `abook` in place, and only one refresh should come from a publish. A room load for house A that completes after the selection has moved to house B must leave `rooms` untouched. The filter lists must never be observed empty or half-filled by main-thread code during a reload, and the first house entry must still be the all-houses item at index 0.